Several skin-aware classes import QMUI and AndroidX types under local aliases. QMUISkinManager comes in as SkinManager, IQMUISkinHandlerDecoration as SkinnableDecoration or SkinRecyclerDecoration, SimpleArrayMap as SkinAttrMap, MathUtils as NumberHelper, dip as dp, and QMUITouchableSpan as LinkSpan. The same library type carries different names from file to file, so signatures don't match the library documentation and are hard to search for. Please drop these aliases and use the real library names throughout. Behaviour must stay the same.

In this fast-scroll decoration, three imports are aliased. QMUISkinManager is imported as SkinManager, IQMUISkinHandlerDecoration as SkinnableDecoration, and androidx.core.math.MathUtils as NumberHelper. The alias names show up in the class header, in the `handle` override, and in the two clamp calls: one in the drag path and one in the fraction computed from the scroll offset. None of these aliases does anything. Each one only renames a single library symbol, so the code reads as if these were project types when they are not.

The trouble comes from drift across files. Other files alias the same QMUI interface as SkinRecyclerDecoration, and they use SkinAttrMap, dp and LinkSpan for SimpleArrayMap, dip and QMUITouchableSpan. One library type under several names is confusing. I could pick one shared alias per type and apply it everywhere, but that still hides the real type from anyone reading the library docs or searching for QMUISkinManager. The plain names are already unambiguous, so importing the real names directly is the simpler choice.

Edge cases: I need to confirm none of the real names clash with something already imported in each file. In this file, skin.SkinUtils and util.AttrResolver are unrelated, so QMUISkinManager, IQMUISkinHandlerDecoration and MathUtils are safe to import. The `handle` override must keep the same parameter types so it still overrides the interface method. Only the type name changes, because the alias pointed at that exact class. The clamp arguments, the 0f..1f bounds, and the adapter.itemCount > 1000 branch stay exactly as they are.

The same rename runs through the other skin-aware files: handle and applySkin signatures using SimpleArrayMap, dp(...) call sites becoming dip(...), and the span superclass written as QMUITouchableSpan. I'll also grep the whole project for any leftover use of SkinManager, SkinAttrMap, SkinnableDecoration, NumberHelper, dp or LinkSpan as identifiers. Some aliases stay in other files, such as the adapter alias and the Interpolators alias, and those are probably outside this pass. There is no behaviour to test. A successful compile, plus the existing skin-switch and fast-scroll behaviour staying unchanged, is the check. A quick manual theme switch with the fast-scroll thumb visible would confirm that `handle` is still dispatched.